Badge generation gives wrong output in two cases. When one badge creator instance is used for objects that need different templates, it keeps the first template it loaded. When several badges are created at the same time, they corrupt each other's placeholder values. Every call should produce a correct badge on its own.

Right now `createBadge` loads `svgImage` only when it is null, so after the first call the template picked by `getTemplateName(dataObject)` is never looked at again. If the template name depends on the data object, later badges render against the wrong SVG. On top of that, `PLACEHOLDER_REPLACEMENTS_MAP` is referenced through the class name, so it is probably static and shared across all instances. `clear`, `putPlaceholderValues` and `replacePlaceholders` run with no coordination, which lets concurrent calls wipe or mix each other's entries.

I'll fetch the template on every call and wrap the load, clear, fill and replace steps in one block synchronized on the shared map, returning from inside that block. `svgImage` is an instance field that `replacePlaceholders` probably reads, so assigning it inside the same lock keeps it consistent with the map. Locking on the map rather than on `this` matters because the map is shared across instances. The cost is that badge creation is serialized, and the template is read on every call instead of once. A test should create badges from two data objects that map to different templates and check that each uses its own. It should also run concurrent `createBadge` calls and check that every result holds only its own values.